The offer item layout has an inner container view with the id layout, but the binding class for this item does not expose it. Code that needs this container has to look it up by hand and gets no compile-time link to the layout. The binding should offer the container as a non-null field, in the same way it already offers the logo, texts and root views.

Right now OfferItemBinding6 holds rootView, btnApplyOffer, logo, offerDescription, offerName, root and tvOfferMonth. bind() looks up each one except rootView with ViewBindings.findChildViewById, and a missing view breaks to missingId, which throws a NullPointerException naming the resource. The ConstraintLayout with R.id.layout is never looked up, so callers cannot reach it through the binding. I'll add a public final ConstraintLayout field named layout. It goes into the private constructor and is bound with the same find-and-break pattern, just before the constructor call. The sibling bindings changing alongside this one (NameLabelBinding, AddAccountBinding, ToggleCascadeBinding and others) follow the same shape, so I keep the new parameter last to match them rather than ordering by id.

Because the new lookup breaks to missingId, any layout variant that lacks R.id.layout will now throw when bound, where before it bound fine. I still need to check that every inflated variant of this item declares the id. A test should inflate the item and assert that layout is non-null. It should also assert that a root without that child throws with a message naming the layout id.